The account verification screen no longer builds against the shared base activity and the preference store. The base activity now wants its view model supplied differently, its helper for starting screens no longer takes a type argument, and the preference store uses different, is-prefixed names for the VIP, mobile-verified, bank-verified, UPI-added and bank-added flags. Other screens, such as the wallet, already use those names. The screen needs to follow the current APIs so the app compiles again. Its behaviour must stay exactly the same: navigation, profile display and how the verification flags are stored.

Right now `VerifyAccountActivity` supplies its view model by overriding a `getBaseViewModel()` function that returns `homeViewModel`. It opens other screens with `startActivityCustom<Any>(intent)`, passing an explicit type argument. In the profile and bank observers it writes `PrefKeys.vipMember`, `PrefKeys.mobileVerified`, `PrefKeys.bankVerified`, `PrefKeys.UPIAdded` and `PrefKeys.bankAdded`. It already writes `PrefKeys.isEmailVerified`, so the file mixes two naming styles.

The cause is in the shared code. `BaseActivity` now declares the view model as an abstract property rather than a function. `startActivityCustom` is now a plain member taking just the intent, with no generic parameter. The boolean preferences in `PrefKeys` now use `is`-prefixed names; `WalletActivity` already sets `isVipMember` and `isMobileVerified`. So the old function override, the type argument and the old property names no longer resolve, and this screen is one of several that have to be brought in line. `WalletActivity`, `ContestActivity` and `JoinNewContestActivity` get the same property override and their own call-site cleanup, and any remaining users of the old names still need a look.

For the view model I'll override `baseViewModel` as a property with a custom getter returning `homeViewModel`, not with an initializer. `homeViewModel` is a Koin `by viewModel()` delegate declared after the override. An initializer would read the delegate while the object is being constructed, before the activity is attached. At best that is fragile, and probably it fails outright. A getter defers the read until the base class asks for it, which keeps the old function's timing. The other activities are doing the same thing. I'll use the expression-bodied getter like `WalletActivity`, since the block body in `ContestActivity` adds nothing here.

At the call sites I'll drop the `<Any>` type argument and pass only the intent. That covers the notification back path (home intent, then `finish()`), the email-verification intent, the two KYC intents with types "1" and "2", and the bank-details intent. The `startActivity` call for the edit-profile screen stays as it is. The preference writes are renamed one-to-one and nothing else about them changes. `isVipMember` is still set from `is_vip == "1"`, and `isMobileVerified` from `is_mobile_verified.toString().toInt() == 1`.

The bank logic is where a careless rename could slip. A failed parse and a missing count object both set `isBankVerified` to false. A null count set resets all three flags. When either count is positive, `isBankVerified` becomes true, and UPI-only, bank-only or both map to `isUPIAdded` and `isBankAdded` as before. When both counts are zero, the flags are left untouched and only `tickBank` is hidden. I'm keeping all of that exactly as it is; this is a rename, not a behaviour change. The existing `toInt()` conversion on the mobile flag can still throw on non-numeric input, and this work leaves that as it is.

A test should first confirm the module compiles. Then, driving the profile observer with fake data, it should assert that `is_vip` "1" sets `isVipMember`, and that the UPI/bank count combinations produce the right `isBankVerified`, `isUPIAdded` and `isBankAdded` values. Both counts at zero should leave the previously stored flags unchanged. Finally, the back path with source "Notification" should launch the home intent and finish, and any other source should just finish.